The street list adapter loads each item's poster through calls with short, unreadable names such as b_2.u, p, h0 and x0. Nobody can tell what the image loading does, and it is hard to maintain. The wanted code spells it out in Glide's normal API while keeping the same behaviour.

Right now onBindViewHolder imports com.bumptech.glide.b_2 and chains u, p, h0 and x0 on holder.mIvIcon. Reading the arguments, this almost certainly means Glide.with(view), load(imageBaseUrl + poster), transform(new GlideRoundTransform(context, 10)) and into(view). GlideRoundTransform is being moved to extend CenterCrop and take a BitmapPool, so these short names probably stand for Glide's public entry points. I will swap in the real names and leave behaviour as it is: same URL concatenation, the radius argument of 10, and the same target view. I won't add placeholders, caching options or a different load context, because that would make this more than a rename.

This only compiles if the Glide version in the project exposes these names. That is something to check in the build, along with the other files that use the same short Glide names. A quick check is to scroll the street list and confirm the posters still load into mIvIcon with rounded corners. mIvVip visibility stays tied to needPay and isVip().